The extension state model now uses the same property names that its text form and its saved form use. The dispatcher still reads the old names for the account, the revision counter, the "baseline ready" flag and the two item-id sets. It also still treats the host value as a profile type. As a result it no longer builds against the model. The item filter, the host update and the login/session update must work against the model as it is now, with no change in behaviour, so that saved and in-memory state agree.

Three branches of Dispatcher2's value function touch ExtensionData directly. Case 24 filters extension items. It drops notice items and any item whose id is in either of two id sets. Case 28 copies the state with the captured value placed in the sixth copy slot. It casts that value to ProfileData. The last branch handles a login update. It reads the current revision and session, bumps the revision by one and marks the state LoggedIn. It keeps items, the loaded flag and both id sets only when the incoming session is null or has the same id as the stored one. Otherwise it falls back to the empty list and empty sets. All of this reads fields named hiddenIds, dismissedIds, revision, session, loaded and CaptureSession.id.

Those names have changed on the model. The serializer for ExtensionData lists its elements as account (a nullable CaptureSession), host (serialized with IntervalOptions.SERIALIZER), ignoredItemIds, restoredItemIds, baselineReady and sessionRevision. RepoFilter already reads items, ignoredItemIds and restoredItemIds. So the dispatcher has to follow. The mapping is hiddenIds to ignoredItemIds, dismissedIds to restoredItemIds, revision to sessionRevision, session to account and loaded to baselineReady. Session identity is compared through accountId. The host slot holds an IntervalOptions, so the cast in case 28 must be to that type. A ProfileData cast would fail at runtime even if it compiled.

I am only renaming here. I could add compatibility getters under the old names on ExtensionData, but that would keep two vocabularies alive next to a serializer that commits to one. Other callers such as RepoFilter are moving to the new names as well. The copy calls keep their argument order and their masks, 524255 for case 28 and 89203 for the login branch. That way the same slots are overwritten as before. The filter condition also keeps its exact shape; I am not touching its meaning. The surrounding comments still talk about "hidden" and "dismissed". They probably deserve a later wording pass, but the logic stays as it is.

The login branch has the edge cases. A null captured session keeps the stored account and keeps every carried field. A non-null session whose accountId matches the stored account's accountId also keeps them. If no account is stored, the comparison is against null. A new session is then treated as different unless its accountId is itself null. sessionRevision still goes up by exactly one on every call, and loginState is always LoggedIn. I should also check whether CaptureSession still exposes a plain id that other code relies on.

Tests should pin down this behaviour. A same-account update keeps items, baselineReady, ignoredItemIds and restoredItemIds. A different-account update resets them to empty and false. A null session leaves the account untouched. The revision increments by one each time. Case 28 should place the given IntervalOptions in host and leave every other field unchanged. The item filter should still exclude notices and ids in either set.